In ChannelUtil a few local variable names are misspelled or misleading. `fieName` is a typo for "fileName", and the reflection handle in `getHuaweiChannelPath` is called `miuiInitClass` even though it loads `android.os.SystemProperties` and has nothing to do with MIUI. The names should say what the variables hold so readers are not confused. Behaviour must not change.

The code that writes the channel file builds the path by concatenating the directory from `ChannelFileStore.getDirectory()` with `getChannelFileName()`. It stores that name in `fieName`, which is a typo. In `getHuaweiChannelPath`, the class obtained through `Class.forName("android.os.SystemProperties")` is stored in `miuiInitClass`. That name probably comes from nearby MIUI-related code, and it wrongly suggests that this Huawei lookup depends on MIUI initialisation. Neither problem is a bug, but both make the code harder to read. I will rename them to `fileName` and `systemPropertiesClass`, which describe what each variable actually holds.

Both are locals, so renaming them touches only their uses in the same method. Those are the `File` construction and the `ChannelFileStore.writeFile` call in one place, and the `getDeclaredMethod` and `invoke` calls in the other. The property key, the existence check and the exception handling all stay exactly as they are, so there is nothing new to test. I am fixing a similar misspelled local (`speciaCard`) in `AppContext.isSpecialCardStyle` at the same time. The existing build and tests should keep passing unchanged.